Across the app, Android framework calls are written with bare magic numbers. In the payment screen, the status toasts take a duration of 0, and the shared-preference reads for the stored mobile number and campaign pass a mode of 0. Other utility and listener classes do the same, and in places hardcode a gravity of 17 or the service string "input_method". A reader has to know or guess what each number means, and some files add comments just to explain them. The call sites should use the framework's named constants instead, with no change in behaviour.

In the payment fragment, four status callbacks do the same thing. Each one dismisses the progress dialog, then shows a toast with a fixed message such as "Payment network error" or "Payment on generic error". The duration argument is the literal 0. The UPI payment request builds a map of parameters. For the "phonenumber" and "campaign" entries it reads from the "pdfstore_lib_pref" preferences, opened with mode 0. Both values are correct: 0 is Toast.LENGTH_SHORT for makeText and Context.MODE_PRIVATE for getSharedPreferences. So this is a readability problem, not a bug. The number hides intent, and elsewhere the same habit has prompted comments like "Mode 0 is Context.MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT".

I will replace each literal with the matching constant. The constants have exactly the values the literals had, so nothing changes at runtime. Toast is already imported in the fragment. Context needs an import for MODE_PRIVATE, since the fragment probably reaches the activity through a different type. An alternative would be routing these reads through the existing preference helper (AppUtils.store or PrefsHelper). That would change more than the literals, so I'll leave it for later. One thing to watch: the preference name "pdfstore_lib_pref" and the key prefix "PDF_STORE_LIB_" must stay byte-for-byte the same, or existing stored values would stop being found.

The same sweep covers the other classes. In CalendarUtils, the toast and preference modes get constants, setGravity(17, ...) becomes Gravity.CENTER, and getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, with the imports each needs. The click listeners, the OTP timer and the expense listener get the same toast and mode fixes, and openOrCreateDatabase's mode 0 becomes MODE_PRIVATE too. Some explanatory comments will be stale once the constants speak for themselves, and they probably need a look. Any other files in the sweep should still be checked for the same literals.

There is no new behaviour to test. A check only needs to confirm that nothing moved. The toasts should still appear with short duration and the same text. The payment request map should still carry the same phonenumber and campaign values read from "pdfstore_lib_pref". A build confirming the new imports resolve covers the rest.